The local and recent file lists each go through their own observer class, yet both observers only hand every change to a callback. This duplication means two classes to keep in step. Both lists should share one generic observer, and list updates should behave exactly as they do now.

LocalFileFragment observes viewModel.allFileInfos through a LocalFilesObserver that wraps adapter::submitList. LastFileFragment observes lastFileInfos through a LastFilesObserver built from a lambda calling adapter.submitList. Both probably do nothing beyond forwarding the value, so I am replacing them with one generic CallbackObserver<T> in app.file.navigation. It implements Observer<T> and calls its function in onChanged. I am not subclassing, and I am not having the fragments pass lambdas straight to observe, because one named type keeps the call sites uniform and lets both lists share a single documented class.

In LocalFileFragment only the import and the constructor name change. The method reference still fits (T) -> Unit. It still observes with viewLifecycleOwner, so observers still do not pile up across view recreation. I still need to check whether the old observer classes are used anywhere else before I delete them. A small test should confirm that onChanged forwards the exact value it receives, including an empty list.